In DetailCoachFragment, AppUtils2 is imported under the alias AutoPaymentHelper, a name that has nothing to do with what the class does. Anyone reading the ticket-code copy handler is misled about where copyToClipboard comes from. References should use the class's real name so the code says what it calls.

The fragment imports app.util2.AppUtils2 as AutoPaymentHelper. Its only visible use is the R.id.ivCopy branch of the click handler, which copies ticketModel's ticket code to the clipboard and shows a "copied" snackbar. The alias suggests an auto-payment helper, but the function is a general utility. Nothing about that behaviour changes. Similar misleading aliases are being dropped elsewhere at the same time, such as ScanQrResponse as HistoryEntry and UserInfo as BillItemModel, so this fits that cleanup.

I'll import AppUtils2 plainly and call AppUtils2.copyToClipboard directly. I'm not choosing a more fitting alias, because a second name for the same class is what caused the confusion. I still need to search this file for any other AutoPaymentHelper references outside the parts I've read, since leaving one behind would break compilation. A successful build confirms the rename, and the copy behaviour needs no new test.